The station list adapter's bindView looks up its card and name views, and sets its placeholder image, using raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which view or drawable is meant. The goal is for every lookup to refer to its resource by its generated symbolic name.

Right now bindView in MainStationsRecyclerViewAdapter calls findViewById with 2131361962 for the CardView and 2131362353 for the name TextView, and calls setImageResource with 2131231250 for the placeholder. The image view beside them already uses R.id.image, so the file mixes both styles. Hard-coded values only hold while the generated R class keeps the same numbering. Any added or reordered resource can make them point at the wrong view or drawable, or at nothing, and nobody reading the code can tell what they mean.

I'll use R.id.card, R.id.name and R.drawable.placeholder_image, the same names the sibling adapters use for these same numbers. R already resolves here through R.id.image, so no import is needed. Behaviour is unchanged: the placeholder is still set before loadImage, and the tag is still set. A test should bind a Station and check that the name text, content description and placeholder land on the right views.